The tracing aspect and the model classes carry redundant locals. Some are initialized and then reassigned at once. Some exist only to be returned or passed straight on to the next call. One ternary returns the same value either way. This noise makes the call-handling path harder to read. I want it cleaned up with no change in behaviour.

In the aspect's call interception, calleeID is set to 0 and then immediately overwritten with getObjID(inv.getTargetObject()), so the initial 0 never matters. The comment about static calls giving 0 describes what getObjID returns for a missing target, not this dead default. In handleGenericCall, inv.invokeNext() is stored in res only to be returned, both in the executingHashCode early exit and inside the try block. Returning the call directly inside the try keeps the finally semantics: the depth still drops and the stack still pops whether the callee returns or throws. So I can fold the declaration into the assignment and return directly.

The related files have the same kind of noise, and I clean those at the same time. There are single-use locals in Type, PersistenceManager and ExecutionTracerManager. FeatureTraceModel has the identity ternary on getEnclosingType() and an alias cle for e. None of this alters control flow. Existing trace tests should pass unchanged. At most, a test could confirm that a throwing callee still unwinds the depth counter.